The resume frame for the interceptor pipeline is typed against names that are unclear (ne.c_2, Stage, Resolution, advance), so it is hard to read and hard to match with the coroutine and chain code it works with. It should be expressed in terms of the real continuation, interceptor-chain and engine-interceptor types.

AdvanceContinuation is a suspend frame. It keeps result and label, along with an owner, a stage and a resolution. On invokeSuspend it stores the result, sets label's top bit to mark a resume, and calls owner.advance(null, this) so the owner can restore its state from this frame. The logic is sound, but ne.c_2, Stage and Resolution give no hint of what they are. I read them as ContinuationImpl, RealInterceptorChain and EngineInterceptor, with advance being proceed.

I will only retype the class and keep the resume mechanics as they are. That means the same label flag, the same null argument and the same owner re-entry. I won't add an adapter that keeps the old names, because that would leave two vocabularies for one frame. HandleContinuation needs the same treatment, with intercept in place of handle. I still need to confirm that proceed accepts a null argument plus the continuation in this form. A test should check that resuming sets the top bit and re-enters the same chain's proceed.